On a picture-sort vote (type 1003003), opening the results analysis and tapping a friend should show that friend's personal answer: their name and the pictures in the order they ranked them, each labelled with its description. Today this per-friend view does not correctly show picture-sort answers. Users comparing rankings need to see exactly how each friend ordered the pictures.

The analysis screen, DetailDataAnalyizeActivity, lists friends who answered in noScrollGridView1. Tapping one starts DetailDataSingleAnalyizeActivity, whose ViewPager pages are built by SingleDataAnalysizeAdapter. I need to check how that adapter renders a friend's answer for the picture-sort type. Probably it handles plain text or choice votes but not a ranked list of image items. For a sort, the answer is an ordered list of item ids. The page should keep that order and show each item's imageDescription, not the vote's default item order.

The fix probably sits in the single-analysis adapter and maybe in how the friend's answer is handed over when the activity starts. A test builds a fruit vote of type 1003003 and gives items 1 and 2 the descriptions "红苹果" and "黄香蕉". "Me" answers 1,2 and the friend answers the reverse. The test taps the friend in the analysis grid and builds the single activity from the started intent. It then checks that the first page shows "小红" in textView2, that the page's grid has two rows, and that the first row's textView1 reads "黄香蕉". That first row is the case that tells the friend's order apart from mine and from the default item order.